The target screens' view model has to know when the server has refused the access token, so that it can send the user back to the login page. Today that check does not live on ApiException itself. The exception should answer the question directly: a 401 means "sign in again".

In both error branches of TargetViewModel, the code first reports false through the callback. Then, when the error is an ApiException, it calls isTokenExpried() as a function. If that returns true, it routes to "/login_regist/activity" with flags that clear the task stack. The expiry test should belong to the exception. I am adding it to ApiException as a read-only property computed from errorCode, true only when the code is 401. It is a pure derivation with no arguments and no state, so a Kotlin property fits better than a method. It also means the two call sites here drop their parentheses. I am keeping the existing spelling "Expried" even though it is misspelled. Renaming it would widen the change to every caller.

Other codes, including other 4xx codes, leave the flow unchanged: the callback still gets false and there is no navigation. Any other callers of the old function form probably need the same update, and I still need to check them. A test should pin down two things. First, ApiException(401, …) reports expired and any other code does not. Second, the view model navigates to login only for a 401 ApiException, and it reports false in every error case.